Several UI files import shared composables under lowercase import aliases, such as LinkText as linkText and OmniField as omniField. One vault screen even imports ToolField under the name omniField and pressable as clickableItem. This hides which component is really in use. It breaks the usual Compose naming, where composables are PascalCase. It also makes grepping for real usages unreliable. The bot edit dialog should call these components by their real names, and so should the other screens that share the pattern. The UI and behaviour must stay exactly the same.

Right now the bot edit dialog imports LinkText and OmniField from app.ui.avatar through `as` aliases. It calls them as linkText and omniField. There are five text fields: name, endpoint, API key, model, and a multi-line system prompt fixed at 88dp. There are also two link buttons, cancel and save. The save label's colour switches between primary and onSurfaceVariant depending on whether endpoint.value is blank. Nothing is wrong at runtime. The problem is the lowercase alias, which makes a composable call look like an ordinary function. A reader then has to go back to the imports to learn what omniField really is.

That risk is real in this codebase. In the vault editor, the name omniField is bound to app.ui.screens.ToolField, not to OmniField. So the same local name means different components in different files. The vault editor also renames pressable to clickableItem and generatePassword to generateStrongPassword. The fix is to drop every such alias and use the declared names. Writing a small wrapper, or keeping the aliases and adding comments, would leave the indirection in place. Renaming the declarations to lowercase would go against Compose convention. Plain imports are the smallest change that makes each call site say what it invokes.

In this file, the change is just the two import lines plus every call site. The arguments, named parameters (keyboardType, isPassword, singleLine, height), trailing lambdas and colour expressions all stay the same. Only the callee name changes. The pressable import here was never aliased, so it stays as it is. I need to make sure the unaliased names don't clash with anything already in scope. For example, a local called OmniField or LinkText would cause a clash. In the vault editor, ToolField and generatePassword need the same check. I expect none, but the compiler will confirm.

The same sweep has to cover the other files that use the pattern. AiScreen aliases ConfirmDialog, GlassCard, LinkText and OmniField. ProfileEditDialog aliases LinkText and OmniField. VaultEditorContent has its own set of aliases. Any file that still refers to an alias after its import changes will fail to compile, so a full build is the check that no call site was missed. It is worth grepping afterwards for any remaining `as` aliases under app.ui.

There is no behaviour change to test. The useful check is that the project compiles and existing UI tests still pass. A screenshot or semantics check on the bot dialog would confirm it still has five fields and the two labelled actions. It should also confirm the save label keeps its endpoint-dependent colour, with whitespace-only input still counting as blank.